Phone registration has several rough edges. After a verification attempt fails, the phone number field and the request-code button stay locked, so the user cannot fix a mistyped number and try again. When too many requests have been made, the user is told the code is invalid, which is misleading. A number typed with a plus sign, spaces or dashes is taken as-is and does not register as its digits. Pressing register before any code has arrived, or with the code field empty, should give a clear "invalid code" message and not attempt sign-in.

Right now the request-code click handler reads phoneNumberEditText's text verbatim into phoneNumber and only checks that it is at least 9 characters long. Then it disables both the number field and requestActivationCodeButton, so that phoneNumber stays equal to the number being verified. Nothing ever re-enables them. In the verification-failed callback we log the exception and show a toast. The FirebaseTooManyRequestsException branch shows the invalid_code string, which I think was a copy mistake. The register button builds a credential from storedVerificationId and the typed code with no checks. If the code was never sent, storedVerificationId is probably still empty.

For the lock, I'll re-enable the field and the button inside the failure callback. The lock already exists to keep phoneNumber stable while a verification is in flight, and a failed verification ends that window, so unlocking there keeps the invariant. I'd rather not drop the lock altogether, because the success and sign-in paths still read phoneNumber. For the number itself, I'll keep only the digits, and the minimum of 9 then applies to the digit count, so "+372 555-12347" becomes 37255512347. In the register handler, an early return with the invalid_code toast when storedVerificationId or the code is empty avoids calling getCredential with nothing to verify. The too-many-requests toast gets its own wording.

Elsewhere, adding a contact should also accept a formatted number as its digits. It should treat one too long for a Long as no number instead of crashing. Tests should cover several things: a number with a plus, spaces and dashes is stored as its digits; pressing register with an empty code before the real attempt shows invalid_code; and after an invalid-request failure the number field and request button are enabled again.